Tapping the byline on an article always opens the authors list dialog, even when the article has only one author. The user then has to tap that author's name again to reach their profile. With a single author, the tap should open that author's own profile dialog straight away. With several authors, it should still open the list.

Today `openAuthorsProfile` sends `OpenAuthorsView` and then always shows `AuthorsListDialog.newInstance(authors)` on `supportFragmentManager`. The list is pointless for a one-author byline. I'm moving the choice into `AuthorUtil.showAuthors(supportFragmentManager, authors)`, so the activity no longer picks the dialog itself. Other callers can then share the one-vs-many rule, which is better than copying a size check into each screen. That swaps the activity's `AuthorsListDialog` import for `AuthorUtil`. I still need to confirm that `AuthorUtil` shows the single-author dialog when there is exactly one author and the list otherwise, and that the `OpenAuthorsView` event is still sent in both cases.

The existing test fires `OpenAuthorProfile` with one author (`a1`) and expects an `AuthorsListDialog`, so it has to change. First it should check that one author produces a `FollowAuthorsContract` fragment. Then it sends a second effect with an extra author copied as `a2` "Ben Okafor" and finds the single list dialog. The final tap on a name then leaves two `FollowAuthorsContract` fragments, not just "any".